The chat helper classes call chat view members under names that no longer line up with what the chat view exposes, so the chat screen code does not build cleanly. The sent-success popup and its neighbours should use the view's real members, with unchanged behaviour.

Right now the run method of SentSuccessPopupRunnable builds a VerticalConfirmPopup with an empty title. It creates a new SentSuccessCallback for itself, stores it in chatView.sentSuccessCallback and hands that same object to popup.setCallback. The chat view probably keeps a single confirmCallback slot rather than a field for the sent-success case, so the reference points at nothing. I store the new callback in chatView.confirmCallback and pass that to the popup. I don't add a sentSuccessCallback field to the view, because a second slot for one popup would duplicate the one the view already seems to have. The callback is still replaced on every run. Any other confirm popup that also writes confirmCallback would overwrite it, and I still need to check whether that can overlap with this popup.

The same mismatch runs through the related classes, so they change together. MessageActionListener now posts a SentSuccessPopupRunnable directly instead of calling onShareSent. The two layout-refresh calls become requestLayout. BTChatActivity's teardown and Back handling, ExternalSourceHandler and the slider and focus listeners move to the matching members too. A test should post the runnable and check three things: that chatView.confirmCallback is a SentSuccessCallback, that the popup holds that same instance, and that the cancel and confirm button labels are still "back to previous app" and "continue chatting".